Our data binding classes compare variable and property ids against bare numbers: 16 for the item, 46 for the view model, and 0 for a whole-value change. These numbers only hold while the app's generated id table keeps them. Adding or removing a binding variable anywhere can shift them, and then setVariable quietly rejects the model or change notifications go to the wrong id. I want the bindings to refer to those ids by their symbolic names so they stay correct whatever the numbering is.

Right now the group member binding's setVariable accepts a model only when variableId is 16, and setMember announces itself with notifyPropertyChanged(16). The three observable-field handlers for nickname, avatar and isOwner mark their dirty bit only when fieldId is 0. Other bindings hard-code 46 for the vm variable in the same way. Nothing ties these literals to the ids the project's BR class actually assigns. If the table is renumbered, setVariable starts returning false for the real item id, notifications use an id nobody listens to, and no compiler warning appears.

The fix is to import the app's BR and use BR.item, BR.vm and BR._all. The comments already treat the number as "the id setVm notifies with", so the accept check and the notify call must move together. Using one named constant in both places keeps them in sync without depending on anyone remembering to update both.

Field id 0 is the whole-value change, and I want to express it through BR._all. I'll use that constant, not keep the literal, so all three handlers read the same way. Every binding class that hard-codes these ids needs the same treatment. That goes beyond the group member one: the topic, pet health, device info, food retrieve, wash and insect repellent bindings. Any other stragglers still need a grep for literal ids. A test should bind a model via setVariable(BR.item, …) and check it returns true. It should also check that an ObservableField.set triggers a rebind while an unrelated field id does not.